The mock exam, AI course and homepage little-test speaking endpoints in IeltsService still use plain http absolute URLs, while the services are expected to be reached over https. On recent Android versions, and under a cleartext-blocking network policy, these requests can fail outright, so students cannot upload answer audio, signal that uploading is done, or fetch little-test results. These calls should use https on the same hosts, ports and paths, so that audio upload and result checks keep working.

Most of IeltsService probably uses relative paths against the Retrofit base URL. A handful of methods instead hard-code absolute URLs with the http scheme. These are uploadAnswerAudio, finishIeltsExamAudio and uploadIeltsExamAudio on port 12089, the AI course variants finishIeltsExamAudioAICourse and uploadIeltsExamAudioAICourse on port 12090, and uploadLittleTestAudio and checkLittleTestAudioStatus on port 12108. Retrofit sends an absolute annotation URL exactly as written and ignores the base URL, so these calls go out as cleartext. They break wherever cleartext traffic is disallowed.

The fix I'm choosing is to change only the scheme to https in each annotation and keep host, port and path the same. I could move these into separate base URLs or lean on a network security config that allows cleartext for these hosts. But the first means a larger restructure. The second keeps the traffic unencrypted, which isn't what's wanted. This assumes the servers actually serve TLS on those same ports, which I still need to confirm with the backend. A TLS handshake against a plain HTTP listener would fail every call.

Other absolute http URLs elsewhere in this interface, or in other service interfaces, still need a check. The little-test finish call just after these may be one. The @GET check keeps its evaluateId and quesNum query parameters unchanged. A test should confirm that each listed method builds a request with the https scheme and the unchanged port and path. Against a staging server, it should also confirm that the sendQuestion and sendDone uploads complete.